When a search-results row that once showed a contact with a head image is reused for a contact without one, the rounded app icon can be replaced by the earlier contact's picture once its slow download finishes. Rows without a head URL should always show the app icon, so contacts are never shown with someone else's face.

In the SearchContactsAdapter's getView, a contact with a head URL is handed to ImageLoader's displayImage on holder.icl_photo. A contact without one gets the app_icon drawable, turned into a bitmap and rounded with AbImageUtil, then set on the view directly. Rows are recycled, so that same ImageView may still have a display task pending from the contact it showed before. Setting the icon directly does nothing to that task. When the download completes, ImageLoader puts the old contact's image on top of the icon.

The fix is to call cancelDisplayTask on holder.icl_photo in the no-URL branch, before setting the icon. I could load the icon through ImageLoader instead, but that would change how it is rounded and cached, so cancelling is the smaller change. The icon is still converted on every bind. MyCommtentAdapter has the same gap and needs the same cancellation, plus its default contact picture. A test should bind a pending load and then rebind the row to a contact without a URL. It should check that the default picture stays.